In the TaggedTask callback, a few spots still refer to library types and calls through short, unclear names. The activity-result contract is typed as `mj` and its result is parsed through `o0`, and the stroke paint comes from `bm.b()`. This makes it hard to see which library API is used and in what order the arguments go. These spots should use the real androidx and Compose types and calls, with no change in behaviour.

The disposable-effect branch casts the contract out of stateDValue to `mj`. When it restores a saved record, it removes the key from the bundle so the result is delivered only once. It then calls `contract.o0(savedRecord.data, resultCode)` and passes the value to the current callback. Because of the unclear name, the argument order looks reversed compared with what androidx's ActivityResultContract expects, which is parseResult(resultCode, intent). I want to type the value as ActivityResultContract, import it, and call parseResult with resultCode first and the data second. That way the call site matches the library signature and nobody has to trust a wrapper. The drawing branch builds its cached stroke paint through `bm.b()`. I will construct AndroidPaint directly. The style-1 setup stays as it is, and the paint is still cached on drawContext.strokePaint only when it is null.

The same renaming runs across other classes too: PointerInteropFilter's fields, the MutableIntObjectMap in EntryFactory, and MutableVector in StateTask. So I will keep this file consistent with those and not add local adapters. I should also check that whatever fills stateDValue really holds an ActivityResultContract, because the cast will fail otherwise. A test should check that a restored result is parsed with the right resultCode and data, that it is delivered once, and that the key is gone from the bundle afterwards. It should also check that the stroke paint is created once and then reused.